The video playback list crashes when a recording's end time has no space in it. The code assumes a date-then-time shape and indexes past the end of the split result. Such entries should still show a time label, using the whole end time, instead of taking the list down.

In VideoPlayBackAdapter, when both logtime and logendtime are non-empty, the label is built as logtime plus a space plus the second element of logendtime split on a space. That is meant to turn "A" and "B C" into "A C". But split(" ") on a string with no space returns a single element, so split[1] throws ArrayIndexOutOfBoundsException and the row never renders. The cause is the fixed-shape assumption on logendtime.

I'll keep the existing split and check its length. When there are more than one parts I use split[1] as before, otherwise I fall back to the whole logendtime. That keeps the current output for well-formed values and avoids reparsing with a date formatter, which would mean guessing a format I can't confirm. A leading space gives an empty first part, so split[1] is still read in that case. I'll note the fallback in the existing comment. A test should check that "A" with "B C" still gives "A C", and that "A" with "BC" gives "A BC" without throwing.